The policy references on an endpoint mapping, both the general ones and the WSM callback ones, can be replaced after construction by public setters. They should only be readable once set up. Read-only access keeps the endpoint's policy configuration from changing unexpectedly during deployment.

Right now EndpointMapping exposes setPolicyReferences and setWsmAssemblyCallbackPolicyReferences next to their getters. ServiceEndpointDeploymentMetadata passes both setters straight through to its endpointMapping, so any caller holding the metadata can swap out the policy configuration. The getters getPolicyReferences, getWsmAssemblyPolicyReferences and getWsmAssemblyCallbackPolicyReferences are the access that should remain. I would rather delete the two setters and their delegates than deprecate them. Leaving them in place, even marked, still allows mutation, which is the thing I want to stop.

Deleting them means every remaining caller has to set these values some other way, probably through construction or a builder. I still need to look at how the fields get populated now and update those call sites. A test should confirm that a mapping built with policy references and callback policy references returns them unchanged through the getters, including via ServiceEndpointDeploymentMetadata. It should also confirm that the code still compiles once no setter is available.